When editing a catalog point whose coordinate string has only one or two parts, the point editor crashes with an index-out-of-range error while filling the East or Up field. Missing parts should just show up as empty fields, so that incomplete points can still be opened and fixed.

In CatalogPointListAdapter the edit fields are filled from coo_strings. North is guarded correctly with length>0 before reading index 0. East and Up, though, use length>=1 and length>=2 before reading indexes 1 and 2. That is off by one. With a single element the East check passes and coo_strings[1] throws. With two elements the same happens for coo_strings[2] when filling Up.

The fix is to make each guard match the index it protects: length>1 for East and length>2 for Up, in the same form as the North check. I'll keep the existing ternary style, where a null or short array gives "". That seems simpler than padding the array wherever it is built, which I'd still need to check. A test should cover arrays of length 0 through 3 and null, and check that the missing parts give empty text and nothing throws.